The change-name screen no longer builds against the rest of the messenger code. It still calls helpers, API methods, notification ids and activity references under names that the surrounding project does not appear to provide any more: the API accessor, the profile-update call, the toast helper, the string comparison, the edit-text background, the RTL flag, the profile-updated notification and the current-activity reference. I want the screen to compile again and keep working exactly as before: the same validation and messages, the same partial update, the same Rubino sync and the same unsaved-changes behaviour on leaving. Without it, users cannot edit their name at all.

Today `ChangeNameFragment` validates the first and last name, builds an update input that holds only the changed fields, sends it through the messenger API, posts a profile notification and closes itself. For users with a username it also pushes the new name to the Rubino profile. The logic is sound. The problem is that it is written against names that, as far as I can tell, the project has since renamed: `activityName`, `MessengerApi.getApi()`, `updateUserProfile`, `ToastHelper.showToast`, `StringHelper.isSame`, `Theme.getEditTextBackground`, `LocaleHelper.isRTL`, `NotificationCenter.userProfileUpdated` and `ApplicationLoader.currentActivity`. I still need to check each of these against the current classes.

I want to move the screen onto the current API and leave its behaviour alone. That means `fragmentName` in the constructor, `MessengerApi.getInstance()` with `updateProfile` and `updateInstaProfile`, `ToastHelper.show` with the parent activity as context, `Theme.createEditTextDrawable`, `LocaleHelper.enabled` for gravity, `NotificationCenter.userUpdated`, and `ApplicationLoader.mainActivity` for the three back-press routes. The other choice would be to put the old names back as aliases in the shared classes. That would spread a second vocabulary across the codebase just to keep one screen unchanged, so I am renaming the call sites.

The string comparison needs a null-tolerant helper, so I am adding a small `StringHelper` with `areEqual`. It returns true when both values are null or equal, which matches how the changed-field check needs to treat a user whose stored first or last name is null. A null stored name compared with an empty trimmed input counts as a change and gets sent. I need to confirm that this matches what the old comparison did. The Rubino response model also needs a `profile` field, because the `doOnNext` handler reads `data.profile`.

A few renames may carry semantic differences, and I want to check them rather than assume. `LocaleHelper.enabled` has to mean right-to-left layout, or the fields will align the wrong way. `mainActivity` has to be the activity hosting this fragment, because the back press from the toolbar, from the dialog's second press, and from the no-username success path must reach `onBackPressed` so the unsaved-changes check and `forceExit` still work. `ToastHelper.show(getParentActivity(), …)` is probably fine because validation only runs while the fragment is attached, but a null parent is worth a look. Any listeners for the old notification id have to listen for `userUpdated` too, or other screens will stop refreshing the displayed name.

The return type of `updateProfile` also has to stay `MessangerOutput<UpdateProfileOutput>`, because the `Consumer` in `doOnNext` is typed on it. The threading in both chains, computation or io followed by the main thread, stays exactly as it is, along with the comment about finishing the Rubino repository update before `finishFragment`.

Tests should pin down the following:
- Blank-after-trim input shows the invalid-name toast.
- The limits are 30 characters for the first name and 50 for the last, each with its Persian message.
- Unchanged trimmed names close the screen without a request.
- Only the changed fields appear in `updated_parameters`.
- `areEqual` handles null against null, null against a value, and equal values.
- A user without a username gets the `userUpdated` post and the forced back press, with `forceExit` set first.